Several callback and composable dispatch methods start by copying the shared unit value into a local, often named `unit` or `result`. That copy is declared before the `switch` and only used many lines further down, at each branch's return. In long methods such as the player controls content, a reader has to scroll back to learn what `return unit` means. The branches should return the shared unit value directly instead. Behaviour must not change: each branch should return the same value at the same point as it does today.

In `PlayerControlsContent`, the method declares `Unit unit = ln7.a` near the top of the `try`, next to `fallback` and `active`. Every case from 0 to 8, plus the default branch, ends with `return unit`. Nothing else reads the local or reassigns it. It is only an alias for `ln7.a`. The same pattern appears in `LambdaDispatcher`, `DispatchCallback`, `ReplyListLambda`, `ShareComposable`, `DatabaseAction` and `SwitchableComposeLambda`, where the local is sometimes called `result`. I want to fix all of these the same way so the dispatch classes read alike.

The smallest change is to drop the local and write `return ln7.a` at each exit. I considered renaming the local to something clearer, but that keeps a variable far from its uses, and across these classes the variable has no other job. Reading the static field at the return point gives the same reference, because the local only ever held a copy of it. The early returns after `skipToGroupEnd` in `SwitchableComposeLambda` need the same treatment as the final returns, or the build fails once the local is gone. Some classes also pass through cases I am not touching, such as case 7 in `DatabaseAction` and the default branch in `ReplyListLambda`. I still need to confirm whether those branches use the local anywhere; the compiler will flag any I miss.

No new test is needed for behaviour. The existing composable and callback tests should still pass. At most, a test could confirm that each dispatch case still returns `ln7.a` and that the skip paths in `SwitchableComposeLambda` return the same value.